The per-object show/hide flag on Object3d is spelled "visiable", a misspelling that every caller has to copy. I want it renamed to the correct spelling, "visible", throughout, so the 3D scene code reads cleanly. Hiding and showing objects must work exactly as before.

SelectMotoNode toggles the misspelled visiable field on several Object3d parts. During setup it makes the boost object visible and hides the flame. In the mirrored reflection pass it hides the shadow, draws the moto with GL_FRONT culling, switches culling back to GL_BACK, and shows the shadow again before the matrix pop. The field itself is declared on Object3d in another file. So the rename has to happen there as well, along with every other reader and writer in the project, probably including the draw path that checks the flag. Otherwise nothing compiles.

I'm doing a plain rename rather than adding getters and setters, because the code uses direct field access everywhere and this is a spelling fix, not an API redesign. Values, ordering and the hide-then-restore around the reflection draw all stay as they are. A test should pin down that an object with visible set to false is skipped when drawn, and that the shadow ends up visible after the reflection pass.